The shared helper class in com.umeng.analytics.pro that the colour holder classes use for hash folding and toString assembly has an unclear name, A_2, which says nothing about what it is. It is imported across many UI colour classes (GardaLiaColors, PhoneControlShareColors, HomeColors, HomeUI and others). The helper should carry a descriptive name, and every caller should refer to it by that name. Behaviour must not change: hashCode values, equals contracts and toString output should stay exactly the same, so nothing that relies on them notices.

In GardaLiaColors, hashCode nests ten calls to A_2.g. Each call takes the running value, the next long colour field and the multiplier 31. The chain starts from Long.hashCode(phoneInfoBr) * 31 and ends by adding Long.hashCode(selectPhoneCurText). toString builds its text with FormatHelper.builderOf, adds pairs of labels and values through four A_2.y calls, and then calls FormatUtil.finish. The logic is fine. The only problem is the name A_2, which is unclear and tells a reader nothing.

I am renaming the class in place to Outlines, keeping the same package and the same method names g, y and e. That way every call site changes only its qualifier and the import. The other choice would be to add a new, well-named class that forwards to A_2. That would leave two names for one thing and keep the unclear one alive, so a clean rename is better. The method names are short too, but renaming them as well would widen the change and the review. I am keeping this step to the class name.

The rename must reach every user, or compilation breaks. That includes files that import the class and files that use the fully qualified name inline, such as SharingTipColors with com.umeng.analytics.pro.A_2.g. It also includes users of other methods, such as HomeUI, which calls e with an int field. Other files beyond these probably reference A_2 too, so I will search the whole project for the old name, imports and fully qualified uses alike, before I finish. Reflection or string references to the class name would not fail at compile time, so the search has to cover those as well. Unused reads like ColorValue.hashSeed stay where they are, because removing them is outside the scope of this change.

Tests should show that nothing observable moves. For GardaLiaColors, a test should fix a set of colour values, check that hashCode gives the same integer as before the rename, and check that toString still gives the exact string starting "GardaLiaPhoneInfoColors(phoneInfoBr=" and ending with ", selectPhoneCurText=" and ")". A similar hash check on one or two other holders, such as HomeUI with its int path through e, would confirm that the renamed methods behave identically. Equal objects should still have equal hashes.